When a user enters a large transfer amount, gets the identity-confirmation warning, backs out, changes the amount, and confirms the warning on a second try, the app transfers the first amount, not the one now on screen. The transfer must always use the amount currently entered. A transfer for the wrong sum is a serious money bug.

In TransferActivity, an amount at or above 1000 shows a TipDialog before any transfer starts. The dialog is created once, when tipDialog is null, and kept for later clicks. Its click listener is set inside that same null check, so the lambda captures the amount string `s` from the first click. A later click with a different large amount reuses the dialog with the old listener, and createTransfer gets the stale value. I plan to keep the single cached dialog and reassign setOnDialogClickListener on every pass, so it always captures the current `s`. The other option is to rebuild the dialog each time, but reusing it is plainly the intent here, and resetting the listener is the smallest fix. Amounts below 1000 skip the dialog, so they are not affected.

The test should follow the user's path. The sender has 5000.00. They enter 1000, click transfer, and cancel the warning. They then enter 2000, click again, and confirm with "我已知晓". They enter the pay password, and the activity finishes. The balance must end at 3000.00, which proves that 2000 was sent and not 1000. Waiting about a second after each setText probably lets any debounce on the input settle.